Several things on the profile edit screens misbehave. After the voice intro rejects a too-short take, pressing back still asks whether to save, and Done tries to upload it. While an accepted clip plays back, the timer does not reliably count down the time left. Typing a new nickname and pressing back leaves without asking to save. If the phone turns while an album photo is uploading, the photo should still end up in the pending album. Users should never lose edits or get asked about nothing, and the tests should cover each of these cases.

Right now `stopVoiceRecord` sets `playLocal = true` whenever a recording stops, even when the clip is under 5000 ms and rejected. `onBack` treats `playLocal` as "there is new audio", so a rejected take still brings up the save dialog, and `onDone` calls `uploadVoice()` without any check. I want `playLocal` to mean that a recording was accepted. Stopping resets it to false, and Done uploads only when it is true. I still need to confirm where acceptance sets it back to true. The probable spot is the branch that handles a long-enough clip.

The playback countdown is built on a `TimerTask` that calls `setTimerText` straight from the Timer thread. Changing views off the UI thread is the likely reason the text does not update. Posting the update through `recordTimer.post` keeps the `Timer` approach and moves only the view change onto the UI thread. I prefer that to replacing the `Timer` with a Handler loop. `onPause` stops the player with a null listener, so no UI callback runs there, and the timer has to be cancelled there as well. Otherwise it keeps ticking against a stopped player.

There is an edge case on `ACTION_UP`. If recording stops on its own at its limit while the finger is still down, `isReady` may no longer be false when the finger lifts. The release branch would then skip stopping the recorder. The fragment treats a visible wave as a sign that this happened during the press, so I check `waveView` visibility as well as `!isReady`.

For the nickname, `onNickChange` only re-renders the save button, so `profileEdit` never sees typed text. Change detection then finds nothing and back simply finishes. I write the typed nickname, and the partner nickname, into `profileEdit` as they change, guarded against a null `profileEdit`. While I'm there, the contact fragment trims every input except WeChat, and it should trim that one too.

For rotation, the fragments observe LiveData with `this` as the owner. After a view is rebuilt, this probably leaves observers tied to the old view. Observing with `getViewLifecycleOwner()` fixes that in `ProfileEditFragment` and `MyCenterFragment`. The upload callbacks in `AlbumManageFragment` render into views that may be gone by the time the upload finishes. The profile update should always happen, so only the rendering is skipped when `getView()` is null. `ProfileEditFragment` needs the same guard before showing its error alert or calling `backToCenter()`.

In the test, the voice flow should first pin down that back after a rejected take leaves at once and the add-voice entry is visible again. The test then reopens the editor and records a long take. The player is a process-wide singleton just like the recorder, so its `instance` is cleared too. `ShadowMediaPlayer` is given the recorded file's duration, playback is started, and the main looper is idled two seconds. The timer should then read "00:03". A separate test types "Nolan", presses back, and expects the `sure_to_quit_without_save` dialog with the activity not finishing. A third test builds the editor with an `ActivityController`, picks a photo for the first album slot, and recreates the activity mid-upload. It then waits for the pending album list to hold one entry.